The share handlers in the arts list adapter report each successful share by passing a bare two-character code to updateForward: "01" for WeChat, "02" for WeChat Moments, "03" for Weibo and "04" for QQ. The art detail screen hardcodes the same codes separately. A typo or an inconsistent edit in either place would silently send the wrong channel to the server. Each share channel's code should be defined once and shared by every screen that reports shares.

In ArtsAdapter, each branch of the share action sheet calls a ShareUtil method (shareToWeixin with false or true, shareToQQ with false or true, shareToWeibo). When that call returns true, the branch calls updateForward with a string literal. Both QQ branches send "04", so the adapter uses four distinct codes across five branches. ArtActivity has the same block with the same literals, so two copies of these magic strings have to be kept in sync by hand. The application class has the same pattern with the "user_id" and "data" preference keys, which I am moving into one constants holder in com.zenveren.picasso.property at the same time.

I am replacing each literal with a named constant in Constants: SHARE_WEIXIN, SHARE_PENGYOU, SHARE_WEIBO and SHARE_QQ, imported into the adapter. I considered an enum, but updateForward takes a String and the server expects these exact codes, so string constants keep the call sites and the request unchanged. Each constant must hold exactly the value it replaces. Both QQ branches deliberately map to SHARE_QQ, keeping the current behaviour where QQ and its second variant report the same code; I am not splitting them here. A test should check that each branch passes the same code to updateForward as before for every channel. I should also search the project for any other "01" to "04" forward literals that still need converting.